When a third-party app hands us a session, we delete whatever temp directory path it supplies once we return the result. If that path points somewhere other than our cache, for example a directory under our files dir that holds real videos, we delete it anyway. We should only clean up temp directories that sit inside our own cache.

Right now `returnToThirdPartApp` reads the `temp_dir_path` extra from the received bundle. If it is non-null, it passes it straight to `MetaDataUtil.deleteDir` before opening the exported video and starting the result activity. Nothing checks where the path leads, so a caller-supplied path outside the cache gets wiped. I want a small guard that resolves the path with `getCanonicalPath` and accepts it only if it sits under `getCacheDir()` or `getExternalCacheDir()`. Resolving canonically means `..` segments or symlinks can't slip out of the cache.

A few edge cases. `getExternalCacheDir()` can be null, so I skip it when it is. I compare against the cache path plus `File.separator`, so a sibling like "cache2" doesn't match and the cache root itself is never deleted. An `IOException` while resolving means we don't delete. The rest of the flow, opening the video and `startActivityForResult`, stays as it is. A test should put a directory under `getFilesDir()` into the session, call `returnToThirdPartApp`, and assert the directory still exists.